The boss code leans on shared helpers in the `Il1lI` package whose names say nothing: `IIIII1.do__6`, `IIIII1.do__4`, `l1lll.if_.do_`, `lI11l.IIII.do__2`, and so on. The readiness packet's fields are also read as `text()` and `flag()`. Reading `BossController` or its neighbours means tracing every call to learn what it does, which slows review and invites mistakes. These helpers, and the packet fields, should have names that state their purpose. Boss sessions, attacks, spawn lookup and disconnect cleanup must behave exactly as they do now.

Today `BossController` uses several helpers with unclear names. `IIIII1.do__6(BossAction.null_, uuid)` asks whether a boss event of a given action is running for the host, and `IIIII1.do__4(...)` starts one. `l1lll.if_.do_` registers a disconnect listener, which drops the player's entry from `players`. `lI11l.IIII.do__2(server)` returns the world spawn record, whose `do__3` is the dimension and `do__4` is the block position. The hello packet's `text()` and `flag()` feed `PlayerEntry`, and they are really the player's dimension and a ready flag. None of that can be seen from the call sites, which is the whole problem.

I want to rename the helpers in place rather than add descriptive wrappers beside them. Wrappers would leave two names for each operation, and the unclear ones would keep spreading through new code. The new names are:
- `BossEventRunner`, with `isRunning`, `start`, `stop` and `tick`
- `ConnectionEvents.disconnect.register`, with the `Disconnect` functional type
- `WorldSpawn.SpawnPoint.of`, with `dimension()` and `pos()` as record components

For the packet, the record accessors become `dimension()` and `ready()`. I keep the `StringBoolPacket` type name itself. Before renaming those accessors, I need to check that its codec or serialization doesn't depend on the component names in a way that would change the wire format.

Behaviour must stay identical. `findSpawnPos` still returns null-safe results: if there is no spawn, or the spawn is in another dimension, it falls back to `(0.5, fallback.y, 0.5)`. Otherwise it returns the spawn block's centre on X/Z at the block's Y. In `start` and in the frozen-timeout branch, the running checks keep their negation and the same `BossAction.null_` key. The disconnect lambda keeps the same body. Because `SpawnPoint` is a record, renaming its components also changes the canonical constructor's parameter names and the accessors. Every caller has to move in the same step.

The same helpers are used elsewhere, so the other callers have to follow:
- `DeathGuard` uses the disconnect hook, a server-stopping hook, a synched-data accessor, a respawn request packet and several other helpers from the same package, which get readable names at the same time.
- `BossEncounters` uses `isRunning`, `start` and `stop`.
- `BossAttacks` uses the running checks and `start`.
- `AttackTest` calls `start`, `isRunning` and `tick`.

There are probably further users in files I haven't touched yet. A project-wide search for each old identifier should come back empty before I'm done.

For tests, `AttackTest` already pins that a started `AttackRun` reports running for each of its 7 ticks and stops afterwards. It only needs the new names and should pass unchanged in substance. I'd also like a small test for `findSpawnPos`: the centred spawn block when the dimension matches, and the fallback when it doesn't. That way the spawn-record rename is covered by more than compilation.